The quiz flow in a course has its screens in place: the intro with attempts and cool-down, the question list, single question pages, the summary, and rating the course at the end. None of it is wired into the app's dependency setup, so opening a quiz step cannot supply those screens with what they need, and it will probably fail at runtime. The quiz screens, and the data and helper services behind them, should be registered like every other feature. That way a learner can start a quiz, answer it, see the result and rate the course without a crash.

The dependency setup is split into Koin modules. repositoriesModule holds the repositories, some built with the executor qualified as named("DiskIo"). toolsModule holds helpers such as the RequiredActionsHandler factory. viewModelsModule lists each screen's viewModel definition. Nothing here binds a quiz repository, the permission, time-tracking or quiz image helpers, or any quiz view model. Any quiz screen that asks Koin for its view model would therefore fail to resolve.

For the repository I am following the pattern of SeeAllTopicsRepositoryImpl. QuizRepositoryImpl takes the database, an Executor, the Webservice and the SessionHolder in that order, so the executor argument has to be get(named("DiskIo")). A bare get() there is risky: the executors are told apart only by their qualifier names, so an unqualified lookup would probably fail or pick the wrong thread. The database writes for attempts and cool-down run on that executor, which is why it has to be the disk one. I am binding it as a single, like the other repositories.

PermissionsHandler, TimeTrackerService and QuizImagesHelper go into toolsModule as singles, not as factories like RequiredActionsHandler. Time tracking and permission state probably need to survive across the quiz screens, which move from intro to list to summary. A new instance per injection would lose that state. Their definitions and the five view model factories (meta, list, page, summary, rate course) live in other files. No imports are needed for them here, so they are probably in the same package, and I still need to check that they compile against these names. Both QuizMetaViewModel and QuizListViewModel also need a CameraXHandler. I have to confirm it is already bound somewhere, or resolution will fail just as it does now. QuizMetaViewModel asks for CourseRepository twice, which Koin will satisfy with the same single.

A test should load all the modules and check that the graph resolves, for example with Koin's checkModules. It should cover that each quiz view model can be created and that QuizRepository receives the DiskIo executor rather than another one. Mistakes in argument order or qualifiers only show up at runtime, so this check is what keeps the wiring from breaking silently.